The periodic event sync in EventSyncManager has two problems. First, calling startSync a second time without a clean() in between crashes with IllegalStateException, because Timer refuses to schedule a task that is already scheduled. Second, the sync timer thread walks the map of registered syncers while other threads may be adding to it or clearing it, which can fail or behave unpredictably. Repeated startSync calls should leave the existing schedule running, and the sync run should never race with changes to the syncers.

Today startSync creates syncTask only when it is null, but it calls syncTimer.schedule(syncTask, 0, SYNC_PERIOD_MS) every time. A second call without clean() reschedules the same TimerTask, and Timer throws IllegalStateException, which the comment already admits. In the task's run method, syncers.entrySet() is iterated on the timer thread with no lock, while setEventSync and clean can change the map from other threads. That can throw ConcurrentModificationException or skip entries.

For the first problem I move the schedule call inside the syncTask==null branch. A fresh task then gets scheduled exactly once, and later calls keep the existing schedule. Since clean() nulls both the timer and the task, a startSync after clean still builds and schedules new ones. I could catch the exception instead, but that hides the misuse. For the map, I take the class lock only long enough to copy syncers.values() into an ArrayList, then call startSync on each item outside the lock. That way a slow or re-entrant syncer cannot block registration. The clear() in clean takes the same EventSyncManager.class lock. setEventSync must also write under that lock, probably as a static synchronized method or a matching block, and I need to check that. A syncer removed just after the copy may still run once, which is acceptable.

Tests should cover three things: calling startSync twice without clean throws nothing and keeps a single schedule; clean followed by startSync schedules a new run; and registering or cleaning syncers while a run is in progress raises no ConcurrentModificationException.